In the HSS player activity, the method that briefly reveals the playback controls is named showCastTutorial. It does nothing with casting or tutorials: it shows the controls for three seconds. Every caller, whether in key handling, touch and trackball events, playback start, or the timeout runnable, reads as if it opens a cast tutorial. This misleads anyone maintaining the player. The method should be named for what it actually does, and its behaviour should stay exactly the same.

Right now showCastTutorial is a public method on HSSPlayerActivity whose only body calls showControls(3000). The comment above it already says "show the controls for 3 seconds". Many places call it. onKeyDown uses it after togglePlayback for the headset hook, play/pause and space keys, and again in the branch that toggles visibility when controlsVisible is false. It also runs after player.start2() in the playback-start path, in the touch handler's toggle branch, and in onTrackballEvent. Outside this class, CsaTimeoutRunnable calls activity.showCastTutorial() after starting the player. The name is simply wrong.

I'll rename it to showControls(). There is already a showControls(int) overload, so the no-argument version fits next to it as the default-timeout variant. That is clearer than inventing another name. Another option is to inline showControls(3000) at every call site, but that would spread the magic number around. Keeping the wrapper keeps the 3000 ms default in one place. Because Java distinguishes overloads by their parameter lists, the new zero-argument showControls cannot clash with the int version.

The method is public, so every call site has to move with it. That includes CsaTimeoutRunnable in another file, which reaches into the activity directly. I should also search the project for any other reference to showCastTutorial, such as layouts, reflection or subclasses, before removing the old name. Behaviour does not change. A test only needs to confirm that a play/pause key press or a tap with controls hidden still makes the controls visible and hides them again after the timeout.